Two parts of the rental screens misbehave for a signed-in user. Opening a listing from the rental list shows its web page in the details screen without the user's login token, so the page treats them as signed out. Re-running a past rental search from the footprints also stops after the first page: pulling up at the end of the results loads nothing more, although a fresh search pages normally. Both should work: the details page should receive the login token, and a past search should keep loading further pages.

In the existing footprint test, a signed-in user opens a listing and the test checks that a footprint is recorded with the user id, category and URL. It never goes back to the rental list to open a row, so nothing checks what the details screen gets. I'll extend that test. It backs out twice to the RentalActivity list, clicks position 2 of lv_rental, runs the looper, and expects DetailsActivity on top. Then it asks CookieManager for the cookie of the listing's mobile page and expects it to contain "uc_token=". Checking the cookie jar, rather than any intent extra, ties the assertion to what the web page will actually send. That cookie URL is probably different from the footprint URL, so the token has to be set for the page's own address. I still need to confirm where the details screen sets cookies for other sections.

For paging, the existing search test reaches 21 results by searching afresh. A past search restored from the footprints probably rebuilds its query without the state that the next-page request needs, such as the keyword or the page counter. The new test adds 20 extra copies of a listing, reopens the second past search, and expects exactly 20 rows, one full page. It then pulls up at the end of lv_newhouse and expects 21. That pins down both the page size and that the follow-up request really uses the restored query, not just any query.